The click listener that dismisses the "no email client" and "no QQ client" fallback dialogs in the conversation screen is named ConversationBackClickListener, which suggests it navigates back. Its own doc comment says it closes the dialog. Rename it so the name matches what it does and readers aren't misled.

ConversationActivity shows a dialog through DialogUtils.showDialog when no mail client or no QQ client is installed. Before that it copies the support email or QQ number to the clipboard. The "确定" button on that dialog gets a ConversationBackClickListener built with the activity. That class's comment says "关闭对话框" (close the dialog), but the name reads like a back-navigation handler. Anyone reading these call sites could think tapping OK leaves the conversation.

I'll rename the class to CloseDialogClickListener, rename its constructor to match, and update both call sites here. Its behaviour, fields and constructor argument stay the same. It's package-private, so other uses would be in the same package. I'd search the project for any remaining ConversationBackClickListener references so it still compiles. No behaviour changes, so I don't need a new test. Building the project is the real check, plus a quick manual tap to confirm OK still dismisses both dialogs.